Prompts that allow several values (selectable definitions) have no way to say how their values go into macro variables. A designer can choose whether a prompt writes its value and label, but not, for a multi-value prompt, whether the values go into one variable each or into one delimited list, whether they are quoted, or which delimiter is used. Designers need this control so that generated macro code matches what their programs expect. The options should be editable from the prompt's General tab.

BaseSelectableDefinition today holds only the selection type and the minimum and maximum value counts. It has nowhere to keep list-output settings. The designer's new options panel checks whether a source is a MacroVariableListOptionInterface and shows the list format, delimiter and quote controls only for such sources. It reads these settings through BaseMacroInfoSource. So the selectable base class needs to implement the mutable variant, MutableMacroVariableListOptionInterface, with plain getters and setters. That interface probably declares exactly these three property pairs, and I still need to check that. Putting the state in the abstract base, not in each concrete selectable prompt, gives every multi-value prompt the behaviour at once. Single-value definitions stay unaffected.

The defaults matter. The list format starts at 0, meaning one variable per value, so existing prompts keep their current output. Quote starts at 0, meaning no quoting. The delimiter starts as a single space. The panel treats any format other than 1 as "separate" and any nonzero quote as on, so the setters do no validation. Other work remains: the code that writes macro variables has to read these values, and persistence and copy/clone of definitions probably have to carry the three new fields. A test should check the defaults, round-trip each setter, and confirm that a selectable definition is recognized as a MacroVariableListOptionInterface.